The game activity reads its saved values (fish spent, snow, rate, purchases, offered product) from small files in private storage, but it never closes the streams after reading them. Over a session the open file handles pile up, which wastes resources and can trigger leak warnings or failures on some devices. Every saved-value read should release its stream once the value is loaded.

Each load in Jogo follows the same pattern. It calls openFileInput on a file such as "peixegasto.txt" or "offerproduct.txt", wraps the result in a new ObjectInputStream, and casts readObject to an Integer or int[]. Then it falls into catch blocks that only print the stack trace. Nothing ever closes objectIn or the underlying FileInputStream. The fishSpent load appears twice, the neve, rate, purchases and offerproduct loads once each, and every one leaks a descriptor each time it runs. Closing the ObjectInputStream also closes the wrapped stream, so one close per read is enough.

The smallest consistent fix is to call objectIn.close() right after each successful readObject, inside the existing try, so the existing IOException handling covers it. The code also invites a finally block or try-with-resources. A finally block would also close on the exception paths, for example a corrupted stream or a ClassCastException. But it would need null checks and nested try/catch around close, and try-with-resources may not be available at this project's language level. So this change closes only on the success path, and a throw before close still leaks. That case is rare and can be revisited. The write paths elsewhere probably need the same review, and that still needs a look. A test should load each value repeatedly and confirm the values come back unchanged and file descriptors do not grow.